The consume-record screen (ConsumeRecordFragment2) shows its grouped records through the client-record list adapter, a component meant for another screen. It should use an adapter built for consumption records, so each screen's list can change on its own without breaking the other.

Right now ConsumeRecordFragment2 declares its adapter field as ClientRecordAdapter. It builds that adapter lazily the first time data arrives, passing the activity, the groupedRecords list it keeps by reference, and the leftSwitch and rightSwitch values. It binds the adapter to listView only if onCreateView has already run. Sharing the client-record adapter ties this fragment to a class whose layout and behaviour are probably meant for client records, so any change there leaks into the consume screen.

I'll switch both the field type and the construction site to ConsumeAdapter. I'll keep the same constructor arguments so the in-place refill of groupedRecords and the null-listView guard keep working unchanged. ConsumeAdapter needs a matching constructor, and it must hold groupedRecords by reference rather than copying it, since the fragment clears and refills that list. I should also check whether other calls on `adapter`, such as notifyDataSetChanged, exist on the new type. A test should confirm that a refresh updates the list without reassigning the adapter, and that data arriving before the view is created still shows once the view is built.